The patient selection dialog and several other screens, among them the health claim type list, the spending account and health balance adapters, and provider search results, still build their lists on our old in-house RecyclerListView. We want every one of these lists to use the standard AndroidX RecyclerView instead. That way the app relies on one supported list component, and the adapters and views line up with the library the rest of Android code expects. Nothing the user sees should change.

Right now PatientSelectDialog keeps its adapter in viewAdapter, typed as RecyclerListView.AccountsAdapter<?>. In onViewCreated it looks up the listview as a RecyclerListView and gives it a LinearLayoutManager through RecyclerListView.LayoutManager. It turns on setHasFixedSize(true), because the contents do not change while the dialog is open, and then reads viewAdapter back before the null check. I will import androidx.recyclerview.widget.RecyclerView and retype the field, the list view, the layout manager and the local adapter against RecyclerView. The control flow stays as it is: the header text, the fixed-size flag and the adapter null check all stay.

This only works if every adapter that gets plugged in moves over in the same pass. SpendingAccountAdapter and HealthBalanceAdapter, with their view holders, have to extend the RecyclerView types. Otherwise setAdapter will not type-check. The same goes for the activities that call setAdapter, such as HealthClaimSelectionActivity and ProviderSearchResultActivity. I keep the nested AccountsAdapter name, so I still need to check that RecyclerView.AccountsAdapter actually resolves in this build. I also need to check that the layout XML for listview declares a view that can be cast to RecyclerView, because a leftover custom tag would only fail at runtime with a ClassCastException. A test should open the dialog, confirm the list inflates with a linear layout and the expected items, and confirm that the header text still shows.